Several UI tests wait for the server-connection error alert by repeating the same condition, including the literal message prefix "Ocurrio un error al conectar con el servidor". One test even checks it in two separate steps. The tests should share one way of waiting for that alert, so that a change to the message touches a single place.

In InfraccionesTest, the vehicle-selection failure case stops the server and then waits twice with the same lambda: alerta() is non-null and starts with the connection-error prefix. PerfilTest repeats that wait. SesionesTest waits only for alerta() to be non-null and then asserts the prefix afterwards. The shared base class PruebaApp also has three dialog lookups, dialogoCon, dialogoConTexto and alerta, and each one walks ShadowDialog.getShownDialogs() backwards with its own copy of the loop.

I'll add a protected esperarAlertaDeConexion to PruebaApp that wraps the existing esperar call. Every test then calls it, and the prefix lives in one place. While I'm in that class, I'll move the backward search into a private helper that takes a Predicate<Dialog>. The three lookups keep their conditions: dialogoConTexto still ignores isShowing, while dialogoCon and alerta still require it. Behaviour in SesionesTest loosens slightly. The wait now keeps going until the message matches, instead of failing as soon as some other alert shows up. The existing failure scenarios already cover the helper.